Lessons that come without a translation lose their sentence structure. Their content is flattened to plain text before it is split, so the sentence list comes out wrong, and views that walk sentences, such as pronunciation, cannot show them properly. Such lessons should split into the same sentences as translated ones.

In the branch for a lesson without a translation, ProcessData runs the content through jsoup's Parser.parse(...).text() and passes the result to getSentences. That splitter works from the content's own h1, h5 and p tags. Once text() has stripped them, it probably finds no boundaries, and the sentence list comes back empty or as one run-on line. The fix is to pass lession.getContent() unchanged. A more elaborate pre-cleaning step is not needed, because the splitter already understands the markup. The jsoup import can then go, though whether anything else still needs that library deserves a look.

Second, this branch never fills arrTranslate. Code that indexes arrTranslate by sentence position could then go out of bounds, though not the translation builder in ShowContentUtil, since position 1 without a translation falls back to the English text. I pad arrTranslate with null up to arrSentence's size. That is what a sentence with no hit already holds. Padding only up to the size keeps any existing entries. A test should load an untranslated lesson and check that arrSentence holds separate sentences. It should also check that arrTranslate has the same length, filled with nulls, and that pronunciation shows those lines.